Every test class in the cost module sets up its standin host the same way. Each one resets Host, reads its example JSON fixtures from disk into Store, and sets the request context's user and org. That is the same half-dozen lines copied over and over, and the copies already differ in how they build the fixture paths. I want one shared way to start a test run from a list of fixture names.

Right now the setup in CostItemCfgQualityTest's openSetting, and in sibling classes like CostDeptCfgTest and CostCfgEditTest, does the same four things. It calls Host.reset(), reads each fixture such as "example/cost-data.json" as UTF-8 through Files and Paths, parses it with fastjson's JSON, and hands it to Store.load. It then sets RequestContext's current user to 1L and org to 100L. Some copies write "example/…" directly and others use Paths.get("example", file), so drift has already begun. Any change to the bootstrap, like a new context field, would mean editing every class.

I'll add a TestRun helper in kd.swc.pcs.formplugin.web with a start method that takes varargs of bare file names. It will keep the "example" directory inside itself, and it must load the files in the order given, because later fixtures probably build on cost-data.json. A JUnit base class would also work, but AllotTestSupport and CostEndToEndTest's in-method setup don't fit a @Before hierarchy, so a static call is simpler. Each class then drops its java.nio, JSON and RequestContext imports, unless a class still uses them elsewhere, as CostAllotBillTest does with RequestContext. The existing tests passing unchanged is what pins this down.